Calling several Retrofit endpoints that take a query-parameter map (stock news list, announcements list, add earnings-report reminder, and similar ones elsewhere) fails when the service method is parsed, so those requests are never sent. They should build and send their query parameters normally.

Each of these interface methods takes `@QueryMap params: Map<String, Any>`. Kotlin's `Map` is declared with an `out` value parameter, and `Any` is not final. So when Kotlin compiles the method, it probably writes the Java signature with a wildcard, roughly `Map<String, ? extends Object>`. Retrofit reads parameter types through reflection and refuses parameter types that contain wildcards or type variables. It throws when it builds the service method, before any network call. That would explain why `getNewsList`, `getAnList` and `addEarningsReport` break, along with the same pattern in `HeadLineApi` and `PlateFundsNewApi`.

I don't want to change the parameter type itself. Switching to `HashMap` or to a final value type such as `String` would force every caller to change what it passes. Annotating the type with `@JvmSuppressWildcards` keeps the Kotlin API as it is and only removes the wildcard from the emitted signature. I will apply it to every `@QueryMap Map<String, Any>` I can find, not just in this file, and should still search the project for other `@QueryMap`, `@FieldMap` or `@HeaderMap` parameters with the same issue. A test should build each service through a Retrofit instance and call these methods with a mixed-value map. It should check that Retrofit raises no error and that the values appear as query parameters through `toString`.